Toast calls across the app pass a bare 0 as the duration to ToastUtil.show, for example "暂无课程" and "暂无课程详情记录" in the free-course check. A reader cannot tell what the 0 means without looking up the platform value. The calls should state the intended short duration by its platform name so the intent is obvious. What users see should not change.

In FreeCourseCheckCallback, when the course record has no courses, or no usable lesson records, the code calls ToastUtil.show with the activity, a message and a literal 0. That 0 stands for the platform's short toast length, but the call site does not say so. The same pattern repeats in many consumers, callbacks and dialogs in this package and others. I'm replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file. I'm not adding a wrapper like a showShort helper to ToastUtil. That would touch the utility's API, and keeping the platform constant reads fine at every call site. I still need to check how ToastUtil.show treats its third argument. If it passes the value straight through to Toast, LENGTH_SHORT should be the 0 it replaces, and behaviour stays the same.

No branching changes. The null and empty checks on getCourses and getLessonRecords, and the Intent to LessonDetailsActivity, stay as they are. Other files with the same literal also need the same edit and a search. A test would only need to confirm that the toasts still appear with short duration in these branches. Compiling each touched file covers the new import.